Several helpers in PesUtil have names that say something other than what they do, and that keeps misleading anyone who reads the muxer. The one called a header length returns the PES packet length field. The "extra" length is the PES header data length. The "PES flag" is the start-code byte. The "SCR" reader decodes a PTS-layout timestamp. The "PES header" writers build the private stream 1 sub-stream header. Please give these helpers names that match the fields they touch, and update every caller. Behaviour and output bytes must stay exactly the same.

Each of these PesUtil helpers reads or writes one fixed field, and its name points at a different field. getHeaderLength combines bytes 4 and 5 into a value, and setPacketLength writes that same value back, so the two names for one field disagree. getExtraLength returns byte 8, which is the PES header data length. isValidFrame adds that value to 9 to find the payload, while it adds 6 plus the packet length to find the end. getPesFlag returns the byte at index+3, which is the start-code value. MpegPsWriter compares it against 0 while it scans for a picture start. readScr decodes a 33-bit timestamp in PTS layout, and the comment above it already says so. writePesHeader and fillPesHeader write the four-byte private stream 1 sub-stream header: number, frame count, then the 0 and 1 pointer bytes. They never write a PES header.

The fix is to rename each helper after its field: packet length, header data length, start code, timestamp and sub-stream header. The MpegPsWriter field that holds the four-byte sub-stream template should follow the same naming. The "four bytes" comment in MpegPsWriter also needs updating to use the new field name.

One option is to keep the old names as deprecated aliases. I am not doing that, because keeping both names is exactly the confusion this is meant to end. The callers I know of are MpegPsWriter and MuxExample. Since the methods are public static, I still need to search the project for any other users before I call this done. I am leaving parameter lists as they are, including the pts boolean on the timestamp reader and the flag boolean on the sub-stream writer. The bodies ignore both, but changing signatures goes beyond a rename. The local extraLength in MpegPsWriter can probably keep its name for now. The parameter of fillSubstreamHeader does become headerDataLength, though, so the helper reads clearly.

No logic changes, so the risk is limited to a missed call site, which would fail to compile. A test should pin the byte offsets behind each helper. Packet length is bytes 4 and 5, big-endian. Header data length is byte 8. The start code is index+3. The timestamp decode uses the masks 0x0E and 0xFE on the marker bytes. The sub-stream header bytes land at offset+pesOffset+headerDataLength. A muxed output compared byte for byte against the output from before the rename would confirm nothing else moved.